The start-up rules tests, and the helpers they exercise, go through classes and methods with names like tv0, ik5 and jt5 and single-letter methods such as a, b and c. Nobody can tell from a call site what removing the shared-preferences folder, reading the network type or checking notification permission actually does. I want these helpers to carry descriptive names everywhere they are used, tests included, so the start-up behaviour can be read and reviewed directly. Behaviour must stay exactly as it is today, and the existing test assertions should still hold.

The tests pin down three helpers. tv0.a deletes a directory tree (here a nested shared_prefs/deep folder holding share_data.xml) and returns true, and returns true again when the folder is already gone. ik5.b maps the active network to NETWORK_WIFI, NETWORK_MOBILE or NETWORK_NONE, and ik5.a reports whether there is any connection. jt5.c(app, flag) returns whether notifications are enabled. When they are off and the flag is set, it starts the app's notification settings screen with the package name as EXTRA_APP_PACKAGE. The names say none of this, which is the whole problem.

I am giving each helper a name that states its job: FileDeleter.deleteRecursively, NetworkStatusChecker.getStatus and isConnected, and NotificationPermission.check. The network one becomes a small class. getStatus returns NETWORK_NONE when there is no ConnectivityManager, no active network info, or the info is not connected. It returns WIFI for TYPE_WIFI and MOBILE otherwise. isConnected is simply status != NETWORK_NONE. I am renaming rather than adding well-named wrappers that delegate to the old classes. Wrappers would leave two names for the same thing, and call sites would keep drifting back to the cryptic ones. Callers such as UpdateUtil, which imported ik5, have to switch their imports to the new names in the same pass. The other rule tests (GuardSettingsRulesTest, HelperRulesTest) get the same treatment.

One edge worth care: there are two directory-deletion helpers with different contracts. The one used here returns true for a path that no longer exists. The language-file deleter in GuardSettingsRulesTest (do2, becoming FileTreeDeleter) returns false the second time. I keep them as separate names and do not merge them, since a merge would silently change one caller's result. Similarly, he.a (now NetworkConnectivity.isConnected) stays distinct from NetworkStatusChecker.isConnected. Whether they truly agree in every state still needs a look before anyone unifies them.

The tests should keep every assertion as is and change only the names. The directory case should still assert true twice and that the root is gone. The network case should walk wifi, mobile, then null, ending with isConnected false. The notification case should check that no activity starts when the flag is false, that the settings intent appears when it is true, and that nothing starts once notifications are enabled.